Blank-string checks across the app go through a project-local StringSearch.isBlank helper and not the standard Kotlin library's blank check. Every such check, starting with the requestId guard in AiEffectLoadingFragment, should use the library routine directly. That leaves one consistent implementation of "is this string blank" everywhere.

In AiEffectLoadingFragment, the guard that decides whether to go on with an existing request calls StringSearch.isBlank(requestId). If requestId is not blank, it then looks at AiStyleTask.progress and styleParam. The same helper also shows up in other call sites: device id lookup, the video background callbacks, feedback input, avatar URL handling, AiStyleTask polling, and promotion SKU checks. I want every one of these to call kotlin.text.StringsKt.isBlank instead, so the project no longer keeps its own copy of that logic. Here that means adding the StringsKt import and changing the one call. The negation stays, so the branch keeps its current polarity.

What I still need to check is how StringSearch.isBlank treats null. The Kotlin isBlank for CharSequence probably rejects a null argument with an intrinsics check, and requestId may be null here. A test should pin down a blank requestId, a non-blank one, and whatever null case this code can reach.